The cache settings class reads the cache rate from the app's preferences under "cacheRate", which ties it to the preferences class. It should no longer depend on that lookup: no rate should be set, so the cache dialog shows its hint.

Today getCacheRate in CacheConfig calls AppPrefs.getPrefs().getString("cacheRate", null). That pulls in app.config.AppPrefs just to fill one input field on the cache screen's dialog. Nothing I can point to says where the rate should really be kept. The import probably ties this help module to a preferences class it should not need. Relying on it is a guess about storage I cannot back up. Inventing a different store, such as a field or a default value, would be the same kind of guess.

So the method returns null outright and the import goes away. Null is the value the old call already gave when no rate was set. Callers should already handle it, so the dialog falls back to its hint. The class doc needs rewording to say that no rate is set, not that it is read from preferences. Other callers of getCacheRate still need a look to confirm they treat null as "no rate". A test should check that getCacheRate returns null.